There is currently no way to throw away the Android Keystore master key this helper uses to wrap the app's stored keys. We need a way to reset locally encrypted data, for example when it is corrupted or the user wipes it, so the app can start fresh.

Today this helper keeps a master key in the Android Keystore under KEY_ALIAS. The other keys are stored wrapped under it, and retrieveKey reads them back. Nothing removes that master key, so there is no clean reset path. Deleting only the wrapped entries would leave the master key around. Deleting the master key itself is enough: anything wrapped under it becomes unreadable, which is effectively a reset of the local encrypted data. I'll add a static destroy() that loads the keystore from KEYSTORE_PROVIDER and calls deleteEntry(KEY_ALIAS).

It runs inside synchronized (lock), like the rest of the key access, so a concurrent retrieve or store cannot race the deletion. Errors are caught and logged through Debugger.e and not thrown, because a failed reset should not crash the caller. That does mean callers can't tell whether it worked. Leftover wrapped values in shared preferences probably still need attention. The next retrieveKey after destroy should fail to read them and not return stale data, and whether a fresh master key gets created needs a look. A test should check that after destroy the alias is gone and earlier stored keys can no longer be read. The permissionState rename elsewhere is unrelated.